The binding classes for the loan screen, payment initiation form, frequency list rows, Belgian payment summary, payment success page and phone banner extend G1.n_2. They also fetch their default component from G1.f_2.d(). These names are unclear and tie the classes to something other than the standard AndroidX data binding library. The bindings should sit directly on AndroidX data binding so they are readable and maintainable like ordinary generated bindings.

LoanFragmentBinding currently extends G1.n_2. Its three-argument inflate passes G1.f_2.d() as the component to the four-argument overload. That overload calls G1.n_2.y with R.layout.fragment_loan and casts the result to LoanFragmentBinding. The shapes line up with androidx.databinding: n_2 fills the role of ViewDataBinding, y matches the argument list of inflateInternal, and f_2.d() matches DataBindingUtil.getDefaultComponent(). I'm rebasing the class onto ViewDataBinding and calling those two methods by their real names. The comments that mention G1.f_2.d() need the same update. I could instead keep G1 as a thin wrapper, but that keeps the unclear names around for no gain, and the sibling bindings all need the same fix anyway.

The rest of the class stays as it is. The public final view fields, the abstract setLoading setter, the deprecated marker on the four-argument overload and the ClassCastException note on the cast are untouched. The same swap goes into PaymentInitiationBinding, FrequencyListItemBinding, BelgiumPaymentSummaryBinding, PaymentSuccessBaseBinding and BasePhoneBannerBinding. Any remaining references to G1.n_2 or G1.f_2 probably still need a look. The constructor's super call must match ViewDataBinding's signature, and that is worth checking. A test should inflate fragment_loan through the three-argument inflate and check that it returns a LoanFragmentBinding with the root view populated.